In DBHandler, three methods (addDataCategory, addDataGallery and the favourite-insert method) declare a ContentValues local on one line and assign it on the next. This is noisy to read. Each should be declared and initialised in a single statement, with no change in behaviour.

Right now addDataCategory, addDataGallery and the method that inserts a favourite row each declare `ContentValues values;` and only assign `new ContentValues()` on a following line. In addDataCategory a blank line sits between the two. The split serves no purpose, because nothing happens between the declaration and the assignment. Every later `values.put` call and the inserts that use `values` work the same whether the object is created at the declaration or one line later.

I will merge each pair into `ContentValues values = new ContentValues();`. I will not touch the put calls, the explicit ids or the comments about duplicate-id inserts and matching on videocatname. This is a behaviour-preserving cleanup, so the tables should end up with the same rows as before. No new test is needed. It is enough that the project still compiles and that any existing checks on seeded category, gallery and favourite rows still pass unchanged.